GeneralModule does not compile against the real libraries. It imports CoroutineDispatcher and Dispatchers from a package named "unnamed", and it builds the logging interceptor through a synthetic defaults constructor. It should resolve against kotlinx.coroutines and OkHttp's public API so the SDK builds and the shared dependencies can be used in tests.

Right now GeneralModule pulls CoroutineDispatcher and Dispatchers from a package called "unnamed". No real library provides that package, so anything that touches this class fails to resolve. provideHttpLoggingInterceptor also calls HttpLoggingInterceptor with (null, 1, null). That looks like a call to Kotlin's defaults-bridge constructor with a mask, not something Java source should call. The sibling dispatcher providers, IoDispatcherProvider and MainDispatcherProvider, are moving to kotlinx.coroutines.Dispatchers with getIO and getMain, so this module should use the same imports. The fix is to point both imports at kotlinx.coroutines and use the public no-arg HttpLoggingInterceptor constructor, which gives the default logger.

The level stays BODY. Other classes may still import from "unnamed" and should get the same cleanup. The Robolectric view-model tests now being written probably depend on this module compiling. A small check would be that provideHttpLoggingInterceptor returns an interceptor whose level is BODY.